ProductRepositoryFactory and its sibling factories (CompanyStoreFactory, UserSessionFactory, OrderStoreFactory, among others) are typed against an unclearly named provider interface, o.a.a. They also null-check through k.a.f.d. Neither name says what it is, and the factories cannot be wired from standard dependency-injection providers without going through that opaque interface. The factories should use the standard javax.inject.Provider type and a recognisable null-check, so they read clearly and interoperate with ordinary injection code. Their behaviour must stay the same.

Right now ProductRepositoryFactory implements o.a.a. Its configuration and sync dependencies are held as o.a.a<n.b.a0> and o.a.a<ProductMenuSync>, and the constructor and the static create take those same types. proxyProvideProductRepository asks DatabaseModule.provideRealmProductService for the repository, passes the result through k.a.f.d, and returns it. From that usage, k.a.f.d is probably a not-null precondition, and o.a.a is probably a provider interface. Neither name conveys that, and the same pattern is repeated across the other DatabaseModule factories.

I could add an adapter or a type alias in one place. Java has no aliases, though, and an adapter would leave the odd names in every signature. The direct fix is to swap in javax.inject.Provider everywhere o.a.a appears: the implements clause, the field types, the constructor and the create signature. I would also replace k.a.f.d with dagger.internal.Preconditions.checkNotNull. The parameter order of module, configuration and sync stays as it is. The fields, assignments and return path stay unchanged too. The raw implements clause keeps the current unparameterised form, so I am not changing its shape here. CompanyStoreFactory, UserSessionFactory and OrderStoreFactory need the identical treatment. Anything that calls create with o.a.a instances, probably a generated component, still needs a look so that it passes javax.inject.Provider values instead.

Tests should pin down three things. First, create with real providers yields a factory that returns the module's repository. Second, a null from provideRealmProductService still fails fast rather than returning null. Third, ProductMenuSync remains the shared type that CompanyStoreFactory consumes, so both factories accept the same provider.